The book details screen does not handle ebook reader events properly. Its adapter for those events still expects an older, top-level event type with old field and case names, so it no longer matches the events the EPUB reader delegate emits. When a publication opens, the remote-content check is started with a dismiss event rather than the ebook reading action, so the flow that follows cannot tell it should continue into the ebook reader. The adapter should accept the delegate's current events, start the remote check as an ebook action, and open the reader the way the rest of the screen now does.

Right now the adapter implements a one-argument function over a top-level EpubReaderDelegateEvent. It casts its bound receiver to BookDetailsActivity and then branches on the event. On Unavailable it clears both pending items. On PublicationOpened it stores the event as pendingEbookReader, drops the pending download and calls checkRemoteContent with BookDetailsEvents.Dismiss. On PublicationReady it opens the reader through getBookReaderNavigator(), passing p1.file. On RefreshAfterProgress it scales the progress by 100, truncates it and syncs it.

The events the delegate emits are now nested inside EpubReaderDelegateViewModel. The file field is now called publicationFile, and the import error case is now EbookImportPublicationError, so every branch names types and fields that no longer line up. The Dismiss argument is a real logic problem, not just a rename. The progress dialog handler decides between the ebook and non-ebook product source by comparing currentAction with ReaderAction.Ebook. If checkRemoteContent records the action it is given, which I should confirm, then passing Dismiss sends the ebook path down the wrong branch. Passing ReaderAction.Ebook fixes that and matches the other call sites, which pass ReaderAction.Comics and similar values.

I could keep getBookReaderNavigator() for the ready case, but the screen now opens readers through readerDelegateViewModel. Going through openReader there keeps reader launching in one place, and I keep the same arguments with isGold = true. I am also widening the adapter to a function that returns Any? and ends with return Unit. The activity now builds this adapter itself and probably hands it to a collector that expects that shape. Making the return explicit lets the class satisfy that signature without changing what any branch does. The receiver cast stays as it is.

Alongside this, the activity needs to import and construct the adapter. The ReaderAction renames (OpenEbook to Ebook, OpenComics to Comics, OpenAudiobook to Audio) have to land in the purchase and progress-dialog handlers at the same time. A test should check four things: PublicationOpened sets pendingEbookReader, clears pendingDownloadBook and calls checkRemoteContent with ReaderAction.Ebook; PublicationReady forwards publicationFile to the view model's openReader; a progress of 0.437 syncs as 43; and invoke returns Unit.